In the "my postings" job list, a poster cannot see how many brokers have taken (接单) each of their job postings, and has no way to find out who they are. Each of the poster's own entries should show "接单N次" with that count. Tapping it should open the list of brokers who took that posting. Entries in the all-jobs view should not show this.

JobListAdapter2 serves two modes. When isAll is set it hides the posting state and wires AllJobClickListener. Otherwise it shows myzprootlayout, wires MyJobClickListener, and fills in the state through AppUtils.getZpState. Nothing in the row surfaces the jiedan count from ZhaopinItem, so I need a dedicated view for it. It will be a TextView tv_jiedan_count, looked up while inflating and kept on JobViewHolder2 as mTvJiedan. That means the row layout has to gain that id, which still needs a check. ZhaopinItem has to expose getJiedancount(), and I should also confirm that. Tapping the count starts ReceivedListActivity with the posting id as a "zhaopinid" extra. That activity, and how it reads the extra, is work outside this adapter.

Because rows are recycled between modes, I must set the view's state in both branches. It is GONE when isAll and VISIBLE otherwise, or a stale count could show in the all-jobs list. I give the count its own click listener instead of folding it into MyJobClickListener. The row click keeps opening the posting itself, and only the count opens the broker list. A test should cover several things: a my-postings row shows "接单N次" with the item's count, and tapping it launches ReceivedListActivity with the right zhaopinid. An all-jobs row has the count hidden, even when it reuses a view that a my-postings row used before.